On the updated free videos screen, the loading dialog never goes away when no videos arrive, for example when offline or when the fetch fails. The user is left stuck behind a spinner. The dialog should close once the fetch is over, whether or not it produced any videos.

Right now the activity hides the loading dialog only from the freeVideoUpdatedLocalLiveData observer, and only when the list it receives is non-empty. Empty emissions leave the dialog up. That covers the empty cache at start, which is intended, but it also covers a fetch that errors or returns nothing, which is the bug. The repository exposes isProgressing(), but in VideoRepo the flag is not cleared on every path: the error callbacks and the branch that skips the inner request never post false. So VideoRepo needs isProgressing.postValue(false) on success, on both error callbacks, and in the else branch.

In the activity I'll observe viewModel.freeVideosRepo.isProgressing() and hide the dialog when it reports false. I'll keep the existing non-empty check, so cached data still closes the dialog early. A timeout or closing on any empty emission would be wrong, because the cache is emptied before the network answers. A test should build the activity while offline and wait until dialog?.isShowing is false, then check that the normal online list still loads.